Calling setDesiredRatioMode on FitScaleImageView stores the new mode, but the view keeps its old size until something else triggers a layout. Switching between keeping width and keeping height at runtime should resize the view right away, without the caller having to force a relayout.

Today setDesiredRatioMode maps any value other than Ratio_MODE_KEEP_W to Ratio_MODE_KEEP_H and stores it, and nothing more. The comment openly says there is no requestLayout, so the new mode only applies on the next layout pass. The mode probably feeds into measurement, so a change that skips the measure step leaves stale dimensions on screen. That is the bug. The fix is to call requestLayout() at the end of the setter, which schedules a new measure and layout. invalidate() alone would redraw but not re-measure, so it is not enough. I will also rewrite the comment so it no longer says the change waits for the next pass.

I could skip the call when the mode is unchanged, but requestLayout is cheap and coalesced, so I will keep the setter simple. The normalisation of unknown values to KEEP_H stays as it is. A test should set the mode on a measured view and check that a layout is requested and the measured size follows the new ratio rule.